Formulas cannot yet use the common text functions LOWER, UPPER, TRIM, LEN, MID, CONCATENATE, EXACT, LEFT, RIGHT, FIND, SEARCH and SUBSTITUTE. Sheets that clean up, split or compare text therefore cannot be written or evaluated. These functions should behave the way spreadsheet users expect. Positions are 1-based. Bad positions or counts, and a search that finds nothing, give #VALUE!. An error in an argument comes back as that same error. FIND and EXACT respect case, while SEARCH ignores it. SUBSTITUTE can replace every match or only the nth one.

The function table has no evaluators for these text functions. I am giving each one a small ExpressionOperator subclass built on the existing evaluateString and evaluateInt helpers. A wrong argument count returns Constants2.VALUE_ERROR. Some functions differ only by one switch, so they share a class with a flag: LEFT and RIGHT differ by fromStart, and FIND and SEARCH differ by caseSensitive. One large class with a switch on the name would mix unrelated argument rules. The table binds them through ExpressionOperator constants whose names (ADDITION, NEGATION, NO_OP, TRUE_CONSTANT, FALSE_VALUE and so on) are unclear for text functions, so the wiring still needs a careful look. SUBSTITUTE lives in ReplaceFunction.

Several edge cases need care. MID returns an empty text when start is past the end. A start below 1 or a negative count is #VALUE!. I compute the end position in long so that a huge count cannot overflow. LEFT and RIGHT clamp the count to the text length and reject a negative count. TRIM strips both ends and collapses runs of two or more inner spaces into one. SEARCH upper-cases both the needle and the text. FIND keeps case, so FIND("C", "aBcb") is #VALUE!. With an instance number, SUBSTITUTE replaces only that occurrence, matching case. CONCATENATE accepts any number of arguments.

The test should pin each of these down on "aBcb": lower and upper case, TRIM on text with padded and repeated spaces, and LEN of 4. MID(…,2,2) gives "Bc", a start of 9 gives "", and a start of 0 gives #VALUE!. It should also check CONCATENATE with a number, EXACT returning Literal.FALSE on a case difference, LEFT of 2 and RIGHT with its default of 1. SEARCH("B", …, 3) gives 4, which a case-sensitive FIND would miss. Finally it should confirm that a REFERENCE_ERROR argument comes back unchanged, and that SUBSTITUTE works both fully and on the first instance only.